The banner URL click listener still refers to a class and an interface under the name `a_2`. Those classes now go by `a` in `com.startapp.sdk.adsbase` and in `com.startapp.sdk.adsbase.mraid.bridge.a`, so the listener no longer compiles. It should build again against the current names, and click and fake-click reporting should behave exactly as before.

Right now `BannerStandardUrlClickListener` imports `com.startapp.sdk.adsbase.a_2`. It implements `com.startapp.sdk.adsbase.mraid.bridge.a.a_2`, and its override comment names the same interface. In `onClickEvent`, when `bannerStandard.h` is false, it sends an ERROR info event tagged "fake_click". That event carries `a_2.e(url)` and "jsTag=" plus `bannerStandard.i`. The only thing I am changing is the name of the referenced types: `a_2` becomes `a` for both the helper class and the interface. The call to `e(url)`, the event chain, the `h` and `i` checks, and everything later in the method stay as they are.

The odd name `a_2` is unclear, but I will just point at the current `a`. I should not add an alias or a wrapper. I still need to check that `com.startapp.sdk.adsbase.a` exposes a static `e(String)` that matches what was used before. I also need to check that the nested interface `a` still declares `onClickEvent(String)` returning boolean. Other classes in the project that refer to `a_2` probably need the same change. A compile of the module is the main check. A small test could confirm that a click with `h` false still sends the fake_click event with the jsTag detail.